The application class doesn't build cleanly against the shared app-dependency interface, and it is hard to maintain. It wires the event bus, the RxJava global error handler and the coroutine scope through classes and fields with unclear names instead of the libraries' public APIs. Its overrides disagree with the interface on nullability and on property versus function form. The remote-config apply chain is built but never subscribed, so applied config is never acted on. I want the class to use the public library entry points, match the interface exactly, and run the config step at startup. Startup behaviour should otherwise stay the same.

Right now `onCreate` builds the default event bus by hand. It creates a builder object `d`, lazily creates its index list `g` before each of two index additions, and then, inside a lock on `c_2`, throws an `EventBusException` if the static `c_2.r` is already set, otherwise assigns it. The `bus` property and the companion `post` go through `c_2.b()` and `f(event)`. The global Rx error handler is installed by writing a `CallbackWrapper` into `e1.a_2.a`, and `appScope` is built on `n0_2.b_4`. These names say nothing about what they are, and code that writes static fields directly depends on internals that can move.

The underlying need is to express the same intent through the public APIs. For the bus, `EventBus.builder().addIndex(...).addIndex(...).installDefaultEventBus()` does what the hand-written block does, including the rule that the default instance can be set only once and throws otherwise. The `initialized` flag still guards it. `bus` and `post` become `EventBus.getDefault()` and `post(event)`. The error handler goes through `RxJavaPlugins.setErrorHandler`, keeping the same `CallbackWrapper(8)` lambda that logs, records to Crashlytics, stops at `UndeliverableException` and forwards anything else to the thread's uncaught handler. For `appScope` I'm choosing `Dispatchers.IO`. What `n0_2.b_4` resolved to is unclear, so this needs a check against how `appScope` is used.

Next is the config line. `appliedConfig.switchMapCompletable(TaskCallbackAdapter(configUtility))` returns a Completable, and the result is discarded, so nothing runs. I'm subscribing it. I pass an explicit error consumer because this runs before the global error handler is installed. A subscribe without one would hit RxJava's on-error-not-implemented path. Whether errors here should be logged and not dropped is worth raising separately, but that isn't this task.

The interface mismatches need care, because each one changes what callers see. `userContext()` becomes non-null. `getCurrentProfileId()` becomes non-null and returns an empty string when there is no current consumer profile, where it used to return null. `getActiveToken`, `getToken` and `refreshToken` become nullable. `setAccessToken` takes a non-null `refresh`. `getVersionName` becomes non-null, and its cut-at-first-'b' logic stays as it is. `isOffline` and `isPlayableOnActiveNetwork` turn from getter properties into functions. `isOffline()` still calls `updateNetworkType()` on every call, and so still posts a ConnectivityEvent.

Because of that, other files have to move with this one. Every `isOffline` property read becomes `isOffline()`, as in `MainTVActivity`'s resume check. Any caller that tests the profile id for null probably needs to test for empty instead, and I still need to search for those. Callers that assumed non-null tokens now need to handle null. The TV activity and controller base classes are being reshaped at the same time, and I should confirm they line up with this class, for example with `lifecycleObserver`'s accessor names.

A test should pin down several things. `post` delivers an event to a subscriber found through `SubscriberEventBusIndex`. A second default-bus install throws. `getCurrentProfileId()` returns an empty string with no profile and the profile id otherwise. `getVersionName()` still trims at the first 'b', except for a leading one. The config Completable is actually subscribed, so `TaskCallbackAdapter` runs when a config is applied. An `UndeliverableException` raised through RxJava reaches the handler and doesn't go on to the uncaught handler.